The train-ticket tests still label themselves with job numbers such as "Jobs 10.x", "10.1" and "10.7 + 10.9", in the class doc and in the comment beside each @Test. Those numbers point to an outside checklist that a reader of the tests doesn't have, so they explain nothing. They also drift as tests are split or moved between files. The same kind of numbering runs through the other feature test files. Each test should be described only by what it exercises, so the suite reads on its own and stays accurate as it changes.

Right now TrainTest opens with a KDoc that says "Jobs 10.x: train tickets…". Most of its tests carry a trailing comment on the @Test line that starts with a job number and then a short description. For example, "10.2: trains between the picked stations…" and "10.7 + 10.9: pay a seat with points…". The descriptions are useful. The numbers are not, because they refer to a numbered list that lives nowhere in the code.

The cause is that the tests were written against that list and kept its labels. The numbering has already gone uneven. 10.3 labels two tests (link12306Account and link12306AccountBySms). 10.5 appears here for addPassenger, while its delete half lives in TrainTicketTest. 10.7 and 10.9 are split between TrainTest and TrainTicketTest. So a number doesn't even say which file to look in. Anyone reading the suite has to hold a mapping that is not in the code.

The fix is to drop the number prefix and keep the prose. In the class KDoc, "Jobs 10.x: train tickets" becomes "Train tickets". On each test, "// 10.1: pick a station, then search" becomes "// pick a station, then search", and the same for the others. I don't rename the test functions or reword the descriptions beyond removing the prefix, because the descriptions already say what the test covers. Another option would be to keep the numbers and add a legend file, but that means keeping two things in sync. The point is to stop depending on the outside list at all.

I need to handle a few edge cases so nothing meaningful gets lost:
- Where a comment was nothing but a number, as in some other files ("// 11.1", "// 5.1", "// 5.3"), the comment goes away and the @Test stays bare.
- Where the number carried a note, as with "5.2 (no input checks in the first commit)" in the address tests, the note should become a plain statement of behaviour, something like "the form checks none of its fields". A reference to history makes no sense once the numbers are gone.
- In TrainTicketTest, the "gate 10.7" and "rule 10.7" tags lose their numbers but keep "gate" and "rule", since those words still say what kind of check it is.
- Cross-file references in class docs, like "other 10.x jobs: TrainTest", have to become descriptions of scope. Otherwise they point at numbering that no longer exists.

Beyond TrainTest, the same treatment goes to AirTest, TrainTicketTest, AddressTest and PrivilegeTest. It probably also applies to the remaining feature test files that use the scheme; I'll search the test sources for "Jobs " and for comments of the form "// <digits>.<digits>" to catch them all. Nothing in the production code should reference these numbers, but that search will confirm it too.

No behaviour changes, so no new test is needed. The existing suite should run exactly as before: same test names, same assertions, same count. The check that matters is that the tests still compile and pass, and that a final grep finds no leftover job numbers in comments or KDoc.